The generated binding for the contract order card calls a set of helpers that are private to this codebase: a text adapter, a colour-state holder type and a text-colour adapter. Sibling bindings for the transfer dialog, the price-alert settings and the trade-detail form use the same kind of one-off helpers. These bindings should rely on the standard AndroidX data-binding text adapter and on the MVVMHabit command and view-adapter types the rest of the app uses. That way all of them behave the same way, and a set of near-duplicate helper classes no longer has to be maintained.

Right now the binding does all its text work through TextAdapter2. The seven two-way input listeners (price, amount, total, stop price, limit price, trigger and quantity) read the edited text back with TextAdapter2.getTextString and then write it into the view model's matching field. Each input gets its value from TextAdapter2.setText, guarded by its own dirty-flag mask. The watchers are attached once through TextAdapter2.setTextWatcher, and only when bit 0x400 is set, which means on a full invalidate. The title, the two tab labels and the bottom button receive ColorStateHolder values from the view model. Those values go through TextColorAdapter.bind, with true for the tabs and false for the title and button.

The problem is not a crash. The helpers are a parallel copy of functionality the project already gets from AndroidX and MVVMHabit, and the sibling bindings carry their own variants under different names. I want a single vocabulary everywhere. That means TextViewBindingAdapter for getTextString, setText and setTextWatcher, BindingCommand as the type the view model exposes for these four views, and ViewAdapter.onClickCommand to bind them. The AndroidX setText and setTextWatcher keep the same call shapes the generated code already uses, so the text part is a one-for-one swap. The dirty-flag masks, the single-attach rule on 0x400, and the null check on mViewModel inside each listener all stay as they are.

The four state holders are less mechanical. TextColorAdapter.bind and ViewAdapter.onClickCommand are not the same operation. The old call probably drove text colour, while the new one wires a click handler whose boolean argument, as far as I know, controls throttling. The local names viewModelTitleState, viewModelFirstTabState, viewModelSecondTabState and viewModelButtonState stay unchanged. I need to confirm that OptionDetailViewModel returns BindingCommand from the getters behind these locals, since otherwise the binding will not compile. I also need to confirm that whatever colour behaviour the tabs relied on is still applied somewhere, or was never needed. The comment above the tab calls still mentions TextColorAdapter.bind, and it should be checked and updated so it describes the new calls.

There are some edge cases. Each setText call receives whatever the view model currently holds, which can be null before a view model is set. As I understand it, the AndroidX setText compares the new content with the current content and does nothing when they match. That matters here, because the watchers push edits straight back into the view model and a redundant set could move the cursor or loop. I should also check how ViewAdapter.onClickCommand handles a null command, because these locals start out null. The safeUnbox(Boolean.TRUE) argument on the tab calls simply passes true and needs no special handling.

Other code has to move with this. The transfer-dialog binding also swaps its drawable loader for AppCompatResources and its image adapter for the AndroidX one. The settings and form bindings drop their own getTextString helpers for TextViewBindingAdapter. The matching view models need their command fields retyped to BindingCommand. Once nothing references the old adapter, holder and colour classes, they can probably be deleted, but I will search for remaining callers first.

A test should check several things. Typing into each of the seven inputs must update the correct view-model field, and it must still do so after setViewModel swaps in a new model, since the listeners read mViewModel on every change. Setting a field on the view model must update only its own input. Setting the same value twice must not reset the cursor. Tapping the title, either tab or the bottom button must execute the bound command. The watchers must be attached exactly once.